The delayed and repeating timer callbacks in the reading screen, and in several other screens, are subscribed through a consumer from the story package whose name says it handles errors. In fact it only passes each timer emission on to a wrapped action. The misleading name and odd package make these call sites hard to read. I want every such subscription to use one consistently named forwarding consumer, with the same timing and behaviour as today.

In `ReadingNormalStoryFragment`, three subscriptions use `app.story.ErrorConsumer`. Two wrap a `DelayedAction`: one fires after a 1400 ms timer with tag 15, and the other after a 400 ms timer with tag 14. The third wraps a `TickAction` driven by `Observable.intervalRange` in 10 ms steps, with tag 13. The consumer does no error handling. It only hands each emission to the wrapped action, selected by the integer tag. The name is the problem, and the same pattern repeats across presenters, activities and Java action runners.

I am moving every caller over to the forwarding consumer in `app.prefs`, not renaming the class in place. That keeps it beside the similar `ViewForwardingConsumer` and lets every call site switch in the same way. The constructor shape stays identical: the wrapped action first, then the integer tag. So I keep each tag exactly as it is. Changing one would route a timer to the wrong branch. Schedulers, delays and the disposable bookkeeping stay untouched.

In this file I drop the `app.story.ErrorConsumer` import. I still need to check that `ForwardingConsumer` resolves here through an existing import or the package, since I add no import line. Some other callers take the `app.prefs` import explicitly. After the sweep, no reference to `app.story.ErrorConsumer` should remain anywhere, and the build must confirm that. A test should pin down that the delayed actions still run once after their timers. It should also check that the tick action runs on each interval step on the main thread, and that disposing the container cancels pending work.